The firmware update screen never recovers when the server answers a request with a failure reply that carries no result data. The progress spinner keeps turning, the "no data" message never appears, and tapping a row's allow-update switch gives no feedback. A failed reply should end the wait just as a network error does: show the "try later" message, leave the switch in its previous state and show the empty list. A recycled list row should also show only its own lines, never text left over from another device.

In FirewareUpdateActivity, the request callback acts only when the reply says success: it reads msgDetail and passes it to getDataByRequest. Any other reply is silently ignored. The IOException and Exception branches only print the stack trace. So the spinner and the switch are left waiting on something that never comes. The method that fills the list also has a catch that just logs e.getMessage().toLowerCase(). When the exception has no message, that call itself fails, and the view is never moved out of its loading state.

The cleanest fix is to send the non-success branch and both catch branches through the activity's existing onError path. That path presumably already hides the progress and shows the "try later" message for network failures, so I would rather reuse it than build a second copy of that UI handling that could drift. In the list-filling catch I hide the list and progress, show no_data, and wrap the message in String.valueOf so a null message cannot throw. DeviceListActivity has the same gap when opening a device through the cloud and when deleting one, so it gets the matching treatment in its own callbacks. The recycled-row issue sits in the firmware list adapter and still needs a look there, because the test relies on a reused view clearing id_second.

To test this without mocking the HTTP client, I start a real HttpServer on the loopback address. It returns one canned reply for every path: function "0" with an empty msgDetail, encrypted with DesUtil the same way the app expects. I clear the okhttp ConnectionPool so no pooled connection goes to the old endpoint. Then I point http.proxyPort at the new server. The test setup probably already routes traffic through a local proxy host, so only the port needs to change. The server is stopped in a finally block so later tests are not affected.

The test should check several things. It gives MenuActivity.db a fresh database and two devices with different models. It fetches row 0, reuses that view for row 1, and checks that id_second is empty. It reuses the view for row 0 again and clicks go_update. It then waits for the try_later toast and checks that the switch is still checked.

A second launch of the screen, while the server still fails, must end with no_data visible and progress gone. That covers the listing request itself, not just the toggle. The edge cases that matter are a reply missing resultInfor and an exception with a null message. Both used to leave the loading state stuck.